The phone-binding screen behaves badly in several ways. When the server rejects a bind request (for example, a wrong verification code), the screen still goes on to fetch user info. A network failure during binding shows the user nothing at all. Leaving the screen during a bind request or the 60-second code countdown lets that work carry on against a screen that no longer exists. The screen also swallows every hardware key, so volume and other keys stop working on it. Binding failures should stop cleanly and be reported, background work should end with the screen, and only Back should be intercepted.

In `bindAccount`, the chain runs `bindPhone` on the io scheduler and observes on the main thread. It passes each result through `doOnNext`, which stores the token, and then `flatMap`s unconditionally into `getUserInfo`. The result's `getError()` is never checked before the second request, so a rejected bind still triggers a user-info call. That call probably fails or returns data for no valid login. The `onError` callback is empty, so a dropped connection leaves the user staring at an unchanged screen.

Two problems come from the lifecycle. The subscription is not tied to the activity, so a response can arrive after the activity is destroyed and touch its views. `pourTime` creates an anonymous `CountDownTimer` and keeps no reference to it. The timer cannot be cancelled and will keep calling `onTick`/`onFinish` on a dead screen for up to 60 s. I'll keep the timer in a field and cancel it in a new `onDestroy` before calling `super`. For the Rx chain, I'll compose in `bindToLifecycle()`, which BaseActivity probably provides since other screens likely use it. That is less code than holding a `Disposable` and disposing it by hand. I'll still check that the method exists on BaseActivity and disposes on destroy.

For the failed-bind case, I'll return `Observable.empty()` from the `flatMap` when `getError() != 0`. I could have thrown an error so the chain lands in `onError`, but `onError` is about to get a generic network message. A server rejection is a different situation, so the two paths should stay apart. One edge case: with `empty()`, the observer gets `onComplete` and no `onNext`. I need to look at what `onComplete` does, so it does not act as if the login succeeded. `doOnNext` still runs before the check, so whether it stores a token on a failed result still needs a look. The new `onError` shows "网络异常，请稍后重试" as a long toast.

`onKeyDown` currently returns `true` for every key code, which blocks volume keys and anything else. I'll restructure it so the Back key alone is consumed. A non-repeat Back press still calls `exit()`, a repeated Back press is consumed without exiting, and every other key goes to `super.onKeyDown`. The comment needs updating to match this.

Tests should pin down the following. A bind response with a non-zero error must not issue `getUserInfo`. A thrown network error must show the toast. Destroying the activity mid-countdown must cancel the timer, with no later ticks touching views. Volume keys must reach the default handling. Back with a repeat count above zero must return `true` without calling `exit()`.